The bottom-sheet dialogs built in the genre and stream click listeners set their window up with bare numbers. They pass 1 for the window feature and 0 for the background colour, and they set gravity to 80 and width and height to -1. A reader has to know the Android values by heart, or read a side comment, to see what is meant. Make these dialogs say what they mean in the code, with no change in how they look or behave.

In GenreDialogClickListener the dialog is created through setUpDialog with a feature value of 1 and the dialog_movies_by_genres layout. It then passes 0 to setBackground and sets the layout params to gravity 80 and width and height -1. These are the framework values for Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. The framework already names each of them, so I use those names. Because they are compile-time constants with the same values, nothing at runtime changes. A local named constant is another option, but it adds indirection and drifts between files.

This file has no explaining comment. In the sibling listeners, the comments that only translate the numbers become pointless and can go or be cut down. The same pattern repeats in GenreClickListener, SearchButtonClickListener, DialogClickListener, PlayerChoiceDialogListener and QualityChoiceListener, and I update them together. I add imports for Gravity, Window and Color where each file needs them. DialogClickListener already uses Window, so it needs only Gravity and Color. WindowManager is already imported.

A test would mostly show that the window attributes stay the same: gravity is Gravity.BOTTOM, width and height are MATCH_PARENT, and the no-title feature and transparent background still apply. A simple check that each dialog still opens looking the same is probably enough.